Two suspend queries in the favorite/shopping list DAO cannot be stopped early. If the calling coroutine is cancelled, the database query still runs to the end, because the query is not linked to the cancellation signal. Cancelling the coroutine should also cancel the running query, so the read does not waste work or hold the database.

Both suspend methods hand a Callable to CoroutinesRoom.execute along with a cancellation signal named signal. Inside each Callable, though, DBUtil.query is called with null as its last argument. So when the coroutine is cancelled, the query itself never hears about it. It keeps iterating the cursor and mapping rows into FavoriteListItemDataModel even though nobody will use the result. One method returns a list, the other a single item, and the same gap exists in both.

The smallest fix is to pass the same signal into DBUtil.query in both places. Making a new signal or checking for cancellation by hand inside the row loop would only copy what the existing signal already does. The try/finally that closes the cursor should still run when a cancelled query throws; I should confirm that the cursor is closed on that path. Other query methods in this file probably have the same null argument, so I need to look at those too. A test should cancel the coroutine while the query is in flight and check that the query is cancelled, and that a normal, uncancelled call still returns the same rows.